Our list adapters set row text through a view-holder method called just `a`. That same name also sets booleans and images and returns the row view, so binding code is hard to read. Text binding should use a clearly named call everywhere, with rows displaying exactly as they do now.

In this adapter both binds call `helper.a` with a view id and a string. The group row gets `item.getKey()` in `fqa_item_title`, and each child row gets `item.getQuestion()`. Elsewhere the name `a` is overloaded. Some adapters pass an id and a boolean, ShareAdapter passes an id and an image value, and the no-argument `a()` here feeds the row view to `RxView.clicks`. Only the argument types tell these apart, so it is unclear at a glance what any one call does. I am switching only the text-setting calls to `setText` with the same id and value. The no-argument `a()` and the boolean and image overloads stay as they are for now. Renaming every overload at once would touch far more code and raise the chance of binding the wrong one.

I still need to confirm that `BaseViewHolder` exposes a `setText` that accepts these arguments and behaves the same as the text overload of `a`. The same swap has to happen in every adapter that binds text, including MouthAdapter, CarSpecAdapter, MaintainAdapter and the rest. A check should pin down three things: group titles show the key, child rows show the question, and the one-second `throttleFirst` click still opens a single detail screen.